The phone-verification view model that the SMS login, bind and verify screens share is called PhoneVerifyViewModel2. The name suggests a second version of PhoneVerifyViewModel. In fact it is the common type that screens request from a ViewModelProvider, and each owner's factory answers it with a concrete subclass: a bind model, a login model, or PhoneVerifyViewModel. That misleading name makes the factory-and-cast pattern hard to follow. The class should be renamed to say it is the base type. Every screen that uses it must keep getting the same instance and the same concrete model as today.

Right now `SmsBindFragment` overrides its default factory. When asked for `PhoneVerifyViewModel2::class.java`, the factory builds an `AccountSdkSmsBindViewModel`. Any other class falls through to `AndroidViewModelFactory`. In `onViewCreated` the fragment asks for `PhoneVerifyViewModel2` and casts the result to `AccountSdkSmsBindViewModel`. `AccountSdkBindActivity`, `AdSmsLoginFragment` and `AccountSdkVerifyPhoneActivity` use the same pattern with their own concrete models. Child fragments such as `NewAccountSdkSmsVerifyFragment` and `AccountSdkSmsInputFragment` fetch the view model from their parent fragment or the activity under that same class key, and that is how they share state. So the class is really the shared base, and the trailing "2" hides that.

I want a plain rename to `BasePhoneVerifyViewModel`, not a typealias or a thin subclass under the new name. A typealias would leave two names for one thing. A subclass would change the `Class` object used as the provider key. The key and the factory's `modelClass ==` check must stay identical in every owner. If one side changes and the other does not, the request falls through to `AndroidViewModelFactory`. That would try to build the base class directly, probably failing or returning the wrong type, and the cast would throw. A child fragment would also stop sharing its parent's instance.

In this file, that means the import, the factory comparison, the lookup in `onViewCreated`, and the KDoc and inline comments that name the class. The same edits are needed in the bind activity, the verify-phone activity, the ad login fragment and its `getLoginViewModelClass` generic, and both SMS fragments. The class declaration and any other references still need a sweep. A test should check that `SmsBindFragment` gets an `AccountSdkSmsBindViewModel` under the new key. It should also check that a nested verify fragment gets the very same instance from its parent.